The report manager wires its Retrofit calls (config, submit, previous reports, jobs near me, delete, follow and unfollow) with raw `Callback` and `Call` types. Every response body is then cast by hand, and the build shows unchecked-call warnings. A wrong response type would only show up as a runtime cast failure, not at compile time. The bitmap resize helper also boxes its arithmetic into `Float` objects for no reason. I want these callbacks to carry their response types so the compiler checks them, and the resize maths done plainly. Behaviour must not change.

Today each network method in ManagerReport passes an anonymous raw `Callback` to `enqueue`. Its `onResponse(Call, Response)` pulls `response.body()` out as an Object and casts it to the expected model: `ReportCategories` for getConfig, `ReportSubmitResponse` for submitReport, `ReportItemResponse` for previousReports, deleteJob and unfollowJob, `ReportInYourAreaResponse` for jobsNearMe, and `ReportFollowJobResponse` for followJob. The field `callSubmit`, which holds the in-flight submit, is also a raw `Call`. All of this compiles with unchecked warnings. It works only because each cast happens to match what the endpoint returns. If the endpoint's type ever changed, nothing would catch it until a `ClassCastException` at runtime.

The fix is to give each anonymous callback its type argument, `Callback<T>`, with matching `Call<T>` and `Response<T>` parameters in `onResponse` and `onFailure`, and to drop the casts. This only gets compiler checking if the webAPI() methods already return parameterised `Call<T>`. That is probably true, since the message manager already holds a `Call<Messages_Items>`, but I still need to check the report web API interface for each of the seven endpoints. If one of them is declared raw, its return type has to be fixed there as well. `callSubmit` becomes `Call<ReportSubmitResponse>` so that assigning `submitReport(...)` to it stays typed. I could silence the warnings with `@SuppressWarnings` or keep the casts on typed callbacks. Both would hide the mismatch instead of letting the compiler check it, so I'd rather type everything properly.

The control flow inside every callback stays as it is. The null-body branches are untouched, as are `call.cancel()` and resetting `callSubmit` to null in both submit callbacks. The config callback still assigns `_categories` straight from the body, null or not. The existing comments already point out the weak spots here: a null body wipes the cached categories, the categories list is assumed non-null, and the server lists are passed through possibly null. Those deserve their own look, separate from this type cleanup. I won't fold behavioural changes into it.

In the bitmap resize helper, the ratio is currently built as `Float.valueOf(size) / Float.valueOf(bitmap.getWidth())` and multiplied by another boxed `Float`. Unboxing happens anyway, so the result is the same float division and multiplication. Writing it as a primitive `float`, with `size` cast to float before dividing by the int dimension, gives identical values without the allocations. The cast has to come before the division, or integer division would truncate the ratio to a whole number. The branch condition stays `getWidth() > getHeight()`, so a square bitmap still takes the else branch and scales by height. The final `(int)` truncation and `createScaledBitmap(..., false)` are unchanged.

The message manager's getMessages callback has the same raw-type pattern, so it should get the same treatment for consistency. Other managers using raw callbacks are worth a search too.

For tests, the resize helper should be checked on landscape, portrait and square inputs. The test should confirm the long side equals `size` and the short side matches the truncated proportional value, including a case where the ratio isn't a whole number. For the callbacks, a stubbed `Call<T>` can feed `onResponse` a typed body and a null body, and `onFailure` a throwable. The test then asserts the same callback methods fire as before, and for submit that `callSubmit` ends up null.